Fake GPS playback stamps each replayed fix with System.nanoTime() where a wall-clock time belongs. The replayed fixes therefore carry meaningless timestamps. Anything that reads the fix time, such as freshness checks or logs, sees garbage. Replayed fixes should carry the current wall-clock time in milliseconds. The test should check the time of every replayed fix, not only the provider of the last one.

Today the fake GPS test clicks the fakeGps button, waits for "1 Mill Road   GPS good" to be spoken, and then looks only at Host.service.mLocation.getLastLocation().getProvider(). It never looks at the fix times. Meanwhile FakeGps calls setTime(System.nanoTime()), which is a monotonic nanosecond counter and not epoch milliseconds. The elapsed-realtime stamp correctly uses nanoTime, but getTime should be System.currentTimeMillis(). While in FakeGps, I also want playback to end cleanly: disable the recorder, turn mock mode off and disconnect the client, so the device's own fixes come back.

For the test, I will not read a single last location. I will register my own listener through a new LocationClient with requestLocationUpdates(LocationRequest.create(), replayed::add) before clicking, so every replayed fix is collected. The test then asserts the list is not empty, and for each fix that the provider is "nownav_fakegps" and that getTime() is within 60000 ms of System.currentTimeMillis(). That bound is loose enough for a slow run, but it cannot be met by a nanoTime value. The emptiness check matters, because otherwise an empty loop would pass vacuously.